The business object property validator crashes with a NullPointerException instead of reporting a configuration error when a property's metadata is incomplete. This happens when a general property has no length, when a property whose column is the client column has no data type, or when a sub-object property has no column name. Such misconfigured objects should produce the normal, readable validation message, or simply not match, rather than an unexplained crash.

The validator already tries to reject general properties whose column information is missing. The length check, though, calls property.getLength().toString() directly, so a null length throws before the intended BoConfigException can be raised. The client-column check has a similar problem. Once the column name equals BoValidatorConstants.CLIENT_COLUMNNAME, it calls property.getDataType().equalsIgnoreCase("CLNT"). The data type is only required when the business object is a "表", so it can be null there. In the sub-object loop, pro.getColumnName().equals(primaryKey) breaks on any sub-object property without a column name. primaryKey itself is already guarded by the StringUtils.isNullBlank check just above.

For the length, I add an explicit null test ahead of the toString call inside the same condition. A null length then leads to the existing "字段名、表名等信息不能为空" message, with no new error path. For the other two, I turn the comparison around so the known non-null value is the receiver: "CLNT".equalsIgnoreCase(...) and primaryKey.equals(...). A null then just fails to match, and the behaviour for non-null values does not change. The earlier call to columnName.equalsIgnoreCase still assumes the column name is non-null. That assumption probably holds because of the preceding validation, but I should check it. Tests should cover three cases: a general property with a null length gets the configuration exception; a client-column property with a null data type raises no NPE; and a sub-object property with a null column name is skipped while the primary-key search goes on.